WeChat login from a web page breaks when the user's WeChat nickname contains spaces, ampersands, non-ASCII characters or emoji. The nickname is sent to the backend login endpoint unchanged, so the request is malformed or the name arrives truncated. Such nicknames should reach the backend intact.

The JsApi login handler parses the WeChat login JSON into JsWxLoginData. It then builds the login URL by string interpolation, placing login_data.name straight into the nickName query parameter. A nickname that contains an ampersand splits the query. A '#' cuts off everything after it, so gender and touristId are lost too. Spaces, Chinese characters and emoji give an invalid or ambiguously encoded URL before NetworkUtil.get even sends it.

Rebuilding the whole URL with Uri.Builder is one option. For now I am wrapping only the nickname in Uri.encode, since it is the free-text field a user controls, and this keeps the change small. I still need to check whether openid or unionid can ever contain reserved characters. A test should log in with a nickname that has an ampersand, a space and an emoji. It should assert that the request's nickName parameter decodes back to the exact original and that the other parameters survive.